The game view still reads the service's shared state through old field names for the render-busy flag, the background selector value and the list of blacked-out tile positions. Elsewhere the project now refers to these fields by different names, so this view no longer lines up with the service and has to be brought in line. What is wanted is for the view to use the service's current names while behaving exactly as it does now. The same background must be chosen for each value, the frame wait must work as before, and black tiles must land in the same places.

The drawing loop in the game view does three things with shared state from DigimonService. It locks the canvas and then busy-waits on a static boolean (today operateImage), so no frame is posted while that flag is set. It picks a background bitmap from a byte value (today bundleFlag): 1 gives gbg0, 2 or 3 give gbg1, and so on in pairs up to 12 or 13 for gbg6, then 14 gives gbg7 and 15 gives gbg8. Any other value leaves the last loaded background in place. It also walks a list of Byte pairs (today sequence), holding that list's monitor, and draws a black tile for each pair. The row sets the y position, and the column, shifted eight tiles to the right, sets the x position.

The service's fields are being renamed across the project, and the other classes are already moving to the new names. The activity's theme dialog now reads saveVersion for the spinner selection, and the spinner listener writes position plus one into saveVersion. So the value that chooses the background is probably the same one the theme setting stores. The render flag becomes isRendering and the tile list becomes sendQueue. If this view keeps the old names, it stops agreeing with the service. So the fix is to point each reference at the new name and touch nothing else.

I am not taking the chance to rework the background chain into a table or to swap the spin-wait for proper signalling, though both are suggested by how the code reads. This is a rename pass, and mixing a behaviour change into it would make it much harder to check that nothing moved. The ladder of comparisons keeps its exact pairings, including the single-value cases for 1, 14 and 15 and the fall-through for values outside 1 to 15. I also update the comment above the spin-wait so it names isRendering and not the old flag.

The synchronized block needs the most care. Locking only helps if the code that fills the list locks the same object. So I have to check that writers to sendQueue still synchronize on sendQueue under its new name, and that the renamed field really is the same list of alternating row and column Bytes. Otherwise the per-element cast to Byte would start throwing, and that error would be swallowed by the empty catch. The loop counter is a short stepping by two, and it reads index i plus one without checking for an odd-length list. Those stay as they are, with the catch hiding a trailing unpaired entry.

Beyond this file, every other reader and writer of these three fields has to use the new names too. Some of the other renames fold previously distinct-sounding fields into one name: the theme value and the spinner's selected option both become saveVersion. That is worth a second look to confirm that the background selector and those settings really are meant to share one value. The static declarations in DigimonService must carry the new names with the same types, a boolean, a byte and a list.

A test should pin down the background choice for each value from 1 to 15. It should also check that a value such as 0 or 16 keeps the previous bitmap. For a list holding one pair, it should confirm the black tile is drawn at eight tiles plus column times tileSize plus offsetX horizontally, and at row times tileSize plus offsetY vertically. Finally, it should check that no frame is posted while isRendering is true, and that drawing resumes once it clears.